The example page shows the Metal and Shadow widgets, but it has no combo box. Add one with a few flower choices. The application should ask for a plain combo box and let the active Shadow theme decide how it is drawn, so the page shows the theme's version.

Right now the entry point creates the Metal and Shadow widgets and adds each to RootPanel. The last of these is a ShadowCheckBoxPanel labelled "Shadow check box". The new select widget ComboBox<T> exists, and the Shadow theme has a ShadowComboBoxPanel for it. The theme test expects GWT.create(ComboBox.class) to return that panel, with the class name "shadow-ComboBox". I could construct ShadowComboBoxPanel directly, but that would tie the example to one theme and skip the substitution I want to show. So I create the generic type through GWT.create.

The raw class literal needs an unchecked cast to ComboBox<String>. I keep @SuppressWarnings on that one local variable only. I fill it with "Roses", "Tulips" and "Lilies" through addItems. I still need to confirm that ComboBox has addItems and that it fills the model with usable ids. The GWT import also needs a look, because no new import for it is being added. I also need to check that the example's module inherits the widget module and the Shadow replace rule. A quick manual look at the page should then show the shadow-styled box.